In a conversation, the more panel's album and file entries lead nowhere useful. A picture picked from the album or a document chosen in the file picker never reaches the friend. Today only typed text goes out over the IM socket. Users need to share photos, videos and documents the way they share text: the chosen item should be uploaded and then arrive at the other side as a picture message or a file message. A file message should carry its name. The voice recorder should also appear only once microphone access has been granted.

Right now ChatActivity sends only text, through SendMsgWork over the IM socket. It also reloads when the socket handlers post a message for this chat. The input panel's listener answers true to canSwitchToVoice without checking anything. The album entry (tv_album) and the file entry (tv_file) can open their screens, but nothing in the activity consumes what those screens return. So the media picker's result and SelectFileActivity's list of chosen files are dropped, and no message is built from them.

The sending paths already exist as workers. SendImageVideoWork handles uploaded pictures, videos and files, and SendVoiceWork handles recordings. So I plan to handle the two results in the activity and hand them to those workers, rather than building upload-and-send logic inside the screen. On the picker side, PictureSelector packs a list of LocalMedia. I need its real path and its mime type, because PictureMimeType decides whether the item is sent as a picture or a video. On the SelectFile side, the result carries SendFileBean entries under "intent_file_path_list". For each entry I take the path, and FileNameHelper and FileUtil supply the display name and size. The file message's fileLocationPath should start with the file name followed by a comma. For the voice button, I gate canSwitchToVoice on the RECORD_AUDIO permission through EasyPermissions, and ask for it (request code 104) when it is missing. That avoids letting someone start recording while the microphone is unavailable.

Edge cases: a cancelled picker or file screen returns without RESULT_OK, and then nothing should be sent. Several items can come back at once, and each needs its own message. A picked item may have an empty real path, so I should fall back to its path. The file name has to come from the chosen file and not from any temporary copy the upload makes. The class doc should also say that pictures, videos, files and recordings now go out through these workers.

The test should drive the real flow. It opens a conversation with a friend online and writes a small JPEG and a PDF to the cache directory. It clicks tv_album and answers the started picker with a LocalMedia of type image/jpeg. It clicks tv_file, checks that the started component is SelectFileActivity, and answers with one SendFileBean for the PDF. It then polls the relay for Models addressed to the friend. There must be one with action 102 and one with action 105, and each needs a fileUrl pointing at the uploaded "files/" location. The file message's fileLocationPath must start with "report.pdf,". This confirms that the upload happened before the IM message was sent.